Backing up and restoring the series database from the settings dialogs does not work reliably. The live database is located through a hard-coded path under the system data directory, so backup and restore can miss the real file whenever the app's database lives elsewhere. An example is under a test harness. Both backup and restore should act on the app's actual database, wherever the platform keeps it.

Today the backup and restore handlers in AddSeries take Environment.getDataDirectory() and join it with the literal "/data/com.prirolor.xsubs/databases/xsubs.db" to find the live database. Around that, they copy between it and xsubs.db at the root of external storage. That hard-coded path assumes a particular package name and data layout. If the database is stored anywhere else, current_db.exists() is false and nothing is copied. Robolectric probably does not put the app's data under that layout, and other setups may not either. The same string also appears in AddSerieSQL, as the current_db_path field and as an inline literal in its restore handler.

The fix is to ask the Context with getDatabasePath("xsubs.db") in every handler. Then the data variable, the path constants and the comment saying the path is relative to the data directory all go away. The rest stays as it is: the sd.canWrite() gate, the backup name "xsubs.db", the exists check on the live file only, and a missing backup throwing into the failure path. Tests should grant storage permission, add series, back up, change the database, restore, and check that the rows come back.